Adding a farm plot currently requires every descriptive field: name, soil type, coordinate, initial stage date, plant time and crop types. Callers that only know the acreage, or only some of the details, cannot submit a plot at all. The API should accept a plot with any of these details missing.

Today FarmPlotsApi.addPlot takes non-null plotName, soilType, coordinate, the two dates and cropTypesData. Inside the executor lambda it converts the crop list with toJSONArray() and hands everything to the network call. The non-null signature is the only thing stopping partial plots, and it runs through the whole chain: IFarmPlotsApi, the repository's addPlot, and AddFarmPlotNetworkCall. Relaxing only this class would not compile, so every one of those signatures has to become nullable together. acreSize stays a required Int.

In this class the only real logic is the crop conversion, which becomes a safe call so a null list passes null through. I let the network call decide how missing values go on the wire. Dates that are not given should be left out, and a null coordinate should give null latitude and longitude. How ParameterAbility treats a null value for the name, soil type, coordinates and cropTree parameters still needs a look. A test should pin down a call with every optional field null: it should not throw, and the request should contain no date parameters.